MyApplication, along with StartActivity, HomeTopicFragment, AppSettings and other classes, still imports preference, HTTP, image-loading and event classes from bare top-level packages: preferences/config/storage ConfigManager, http/network HttpClient, imageloader/image ImageLoader, and event.AdShowEvent. These should be the shared library classes the rest of the app already depends on. As things stand, code talks to several parallel wrappers for the same service. Move the application class to the library equivalents without changing any behaviour. Stored keys such as "umid", "hasSearch", "bg_msg_notify" and "new_foreground_time" must keep their current values and meaning.

MyApplication reads and writes persisted state through ConfigManager.getInstance(). This covers the cached umid in getUmid, the hasSearch value behind the two setIsHasSearch overloads, open_umeng_push and checkIsAgreePrivacyPolicy at startup, the msgId string set checked when returning to the foreground, the bg_msg_notify route, and new_foreground_time, which showStartAd uses with start_ad. Two calls build UserApi requests through HttpClient.getInstance().create, and image setup goes through ImageLoader.INSTANCE.init. These all come from short top-level packages. Other files are being moved to com.miterix.utilslibrary.sharedpreferences.SpUtils, com.miterix.retrofitutils.RetrofitUtils and com.quadalio.qfimage.QfImage, so this class has to move with them.

I'm doing a one-for-one replacement and leaving the call shapes alone. Each ConfigManager call becomes the matching SpUtils call: getString, putString, getInt, putInt, getBoolean, getLong, putLong and getStringSet. HttpClient.getInstance().create(UserApi.class) becomes RetrofitUtils.getInstance().create(UserApi.class). ImageLoader.INSTANCE becomes QfImage.INSTANCE, and the init arguments stay the same. AdShowEvent moves to com.pelmevex.app204634.event. I could wrap the new APIs in a local facade, but that would put back the very indirection this work removes. The other files call the library classes directly, so this file should too.

Behaviour only holds if SpUtils writes to the same underlying preference store, under the same names, that ConfigManager used. If it doesn't, upgraded users will appear to have lost privacy consent, and the start-ad timing will reset. That store mapping still needs checking. There are also a few edge cases. putString("bg_msg_notify", null) has to be accepted and has to clear the value, because the next read uses null as the default and then gets concatenated with "". getStringSet("msgId", null) must still return a HashSet, or the assignment won't compile. getUmid relies on an empty string meaning "not cached".

On the network side, RetrofitUtils.create has to return the same service proxy. The withDeviceId chains feed .compose(RxSchedulers.io()) and .compose(RxMainSchedulers.main()), so create must return an Rx-typed interface for those to work. Other callers use createApi and createRx, so both names probably exist in the library. The 404 early return and the setOtherDeviceLogin(true) flag that onAfter clears stay untouched. For images, QfImage.init must accept the same arguments, starting with the context and R.color.color_f2f2f2. AppSettings writes the Referer header through QfImage.INSTANCE.getHeaders(), so the loader this class initialises has to be that same singleton.

Everything else still needs migrating at the same time: StartActivity, HomeTopicFragment, AppSettings, and any remaining files that import the old packages. If a class is left on ConfigManager while the rest move, the two stores could diverge, and SpUtils would stop being the only place these keys live. Once nothing references the old wrappers, I can delete them, but I'll check first that no manifest or reflection use depends on them.

Tests should cover several things. A value written before the move, such as checkIsAgreePrivacyPolicy=true, has to read back the same afterwards. getUmid returns the cached value and does not cache an empty one. setIsHasSearch round-trips its value. showStartAd still sets HomeSpecialTopicActivity.needShowFullAd when start_ad exists, getStartAdShowAgain() is 1, and the time since new_foreground_time exceeds getStartAdShowAgainTime() * 1000. After a bg_msg_notify route is consumed, the stored value is cleared. A build that finds no remaining imports of the old packages confirms the migration is complete.